The start check in RecordingService keeps the cached value in a local named as if it were a device id. That value is really the appointment number saved at the last start, so the restart-or-keep rule reads as if it compared against a device. The code should say what it actually compares.

In onStartCommand, appointmentNo comes from the intent extra. On a sticky restart with no intent it comes from CacheManager.getDeviceId(), which the comment describes as the number saved at the last start. The same getter is then read into a local called deviceId. That local is compared with appointmentNo to decide whether to call startRecording. The name hides that both sides are appointment numbers, and the comment above the condition already describes them that way. I'll rename the local to savedAppointmentNo.

Renaming the CacheManager getter itself would be a wider change. Other callers probably share it, so it needs a look first, and I'll leave it alone here. Behaviour must stay identical. Recording starts only for a non-empty number, and only when recorder is null or the number differs from the saved one. A null intent yields the saved number, so a live recorder keeps running. A test should pin down that repeating a start for the same appointment does not restart recording, while a different number does.